BiPair is used inconsistently across the code. Some places treat it as having separate left and right types. Others, such as the Locus helpers, treat it as one shared element type. Both sides always hold the same kind of value, so the project does not build cleanly.

BiPair and BiPair.Nullable should each take a single non-null element type. The nullable variant should express absence with R? instead of a nullable type argument. Every caller should agree on this shape.

Locus.map and Locus.mapNullable already return BiPair<R> and BiPair.Nullable<R>, with R left unbounded. Other helpers spell out BiPair<Any, Any> and BiPair.Nullable<Any?, Any?>, for example ToBiPair, ToNullableBiPair and the zip objects. Because the pair is homogeneous, I settle on one type parameter bounded by Any. So map needs R : Any. mapNullable also gets R : Any, and its transform now returns R?, so a null can still go into either slot while BiPair.Nullable<R> keeps a non-null argument. The zip helper becomes BiPair.Nullable<Any> rather than carrying Any? in the argument. The companion's IndexedBy.Finder arguments also need to be written as Int then Locus. That is probably the order Finder declares, index first and then the entry type, but I still need to check it.

Other callers of BiPair and Locus.map elsewhere still need a look, because the stricter bound rejects nullable transforms passed to map. Tests should pin down that map and mapNullable still apply transform to LEFT before RIGHT. They should also check that mapNullable keeps a null result in the matching slot, and that Locus lookup by index through the Finder still works.